Tapping the user avatar in the "My" zone goes through the old user-home launcher. The experimental prediction module now routes its screens through one navigator. This entry point should open the current user's specialist page the same way, so navigation stays consistent across the app.

Today, when the touch_area view is clicked and loginManager.getCurrentUser() returns a user, MyZoneFragment logs the avatar-click analytics event and calls UserHomeLauncher.open with the activity and that user. With no user it launches LoginActivity. The prediction module is consolidating its navigation into PredictionNavigator, which other screens already use, for example to start the master detail page. So the avatar tap should go through PredictionNavigator.openSpecialistForUser instead of keeping a separate launcher.

The fix is small. I swap the import and the call and keep the analytics call and the logged-out branch exactly as they are. I need to confirm that openSpecialistForUser accepts an Activity and the current-user type. I also need to check whether getActivity() can be null when the fragment is detached, since the old code had the same exposure. I should search for any remaining UserHomeLauncher callers. A test should pin that a logged-in tap opens the specialist page for the current user and a logged-out tap still opens login.